When an FTP connection fails quickly, for example because the host is refused or unknown, connect still waits out the full connect timeout. It then reports a generic "timed out" error. Callers should get the real failure promptly, as an IOException, so they can tell a timeout apart from a connection error.

Right now connect stores the host and port and calls start() before it takes the lock, then waits on lock for conTimeout seconds. run() calls ftpImpl.connect, logs any exception, and then notifies under the lock. If the worker thread fails and notifies before connect reaches lock.wait, the notify is lost and the caller sleeps the whole timeout. The exception itself is swallowed, so the caller only ever sees the timed-out message. I'll call start() while already holding the lock. The worker can't notify until the caller is inside wait, which releases the lock. I'll also record the exception in a volatile field. After waking, an IOException is rethrown as is, and anything else is wrapped in an IOException before the isLink check runs.

A spurious wakeup could still end the wait early, but the existing isLink check covers that case. Tests should pin down that a refused connection throws right away with the original cause, and that the timeout message still appears when the server never answers.